When loading store items fails, whether from a network error, bad JSON, or a response with no usable data, the item list just hides the spinner and shows an empty grid with no explanation. Users should get a short "something went wrong" message instead of a silently blank screen.

The background task in ItemListFragment builds an `items` list by parsing `data` with `AppUtils.parseStoreItem`. When an IOException, IllegalStateException or JSONException is thrown, it prints the stack trace and still returns the list, which is empty or half-filled. The same happens when the branch that parses `data` is skipped. The post-execute step therefore can't tell a failure from a genuinely empty result. It hides the progress bar and hands whatever it got to `adapter.updateEntities`.

I'll use `null` as the failure signal. The task returns `null` from the catch block and from a new else branch on the existing condition. In post-execute, after the existing early-return check and after hiding the spinner, a `null` result shows a short Toast with `R.string.somethingwentwrong` and skips the adapter update. Hiding the spinner first means it never keeps spinning after a failure. I'm not adding a dedicated error type because a toast is enough for now. I still need to confirm that the string resource exists. A test should check that a failed fetch shows the toast and leaves the adapter untouched, and that a successful empty response still updates the adapter normally.